The detail screen's pager adapter extends a support-library base class and overrides its methods under short, unclear names (H, u, a, b), and it refreshes itself through a call named b(). Nobody reading it can tell which framework callbacks it implements. It also breaks as soon as the support library is referenced by its real API names. It should use the real names and keep its behaviour unchanged.

Today DetailViewPagerAdapter extends H and takes a u in its constructor. It overrides b(int) to return DetailMailItemFragment.newInstance(position), a(Object) to return -2, and a() to return titles.size(). setTitles calls b() after storing the list. The comments on these methods already say what they are: the page fragment for a position, the "-2 marks every page changed" rule, and the page count. The logger call even says "getItem". From that I read them as getItem, getItemPosition and getCount on FragmentStatePagerAdapter, with a FragmentManager argument. The b() in setTitles is then notifyDataSetChanged. -2 probably matches POSITION_NONE, but I keep the literal so the behaviour stays exactly as it is.

The other files in this same effort get the same treatment: attachAdapter.c() becomes notifyDataSetChanged, and the EasyPermissions and RxJava calls get their real names. So the fix is to rename, not to wrap or bridge the old names. Behaviour does not change, and getCount still throws if titles is null. The callers that build this adapter probably pass a FragmentManager already, but that needs a check. A test should confirm that getCount equals the size of the titles list, that getItemPosition returns -2, and that setTitles triggers a dataset-change notification.